The trip loader and several other presenters and action creators refer to the reactive types and schedulers through short, unclear names such as u_2, b_2, c_2, K3.a_2 and R2.a_2. It is hard to tell what each callback or parameter is. These references should use the readable RxJava names, so the code can be understood and maintained, and callers know what container to pass. Behaviour must not change.

Right now fetchTrips takes a `disposables: b_2?` and subscribes with `object : u_2<PtAllTripsEntity>`. Its `d(d: c_2)` override hands the subscription to `disposables?.c(d)`, and the pipeline uses `.E(K3.a_2.c())` and `.t(R2.a_2.a())`. From how they are used, these look like the single observer, the composite disposable, the disposable and the two scheduler holders. IndoorPresenter, EvriTraActionCreator, RouteFeedbackPresenter and AirPollutionPresenter use the same names the same way. I will switch all of them to io.reactivex's SingleObserver, CompositeDisposable and Disposable, and reference Schedulers and AndroidSchedulers by their full names. The mapping has to be consistent across files, because callers pass the composite into these signatures and a half-renamed set would not compile. I keep the short method names (E, t, a, d, c) unchanged, since those are what the types actually expose. That makes this a type-name change only.

The null case stays as it is: with null disposables, the subscription is still kept nowhere. The success path still dispatches ACTION_POI_PROVIDER_TRIPS_RECEIVED. The other call sites still need a look so they pass the renamed composite type. A test should check that a successful fetch dispatches that action, and that the subscription is added to a supplied CompositeDisposable.